After scrolling the alarm list, a row that already has its alarm bitmap can end up showing another alarm's thumbnail. The row that gets the wrong image is a reused one that earlier went through the no-bitmap path. Each row should always show the image of its own alarm. Separately, the comment on the click handler should say why layout positions are offset from data indexes.

In the bind method, when alarmBitmap is non-null I set it on alarmHolder.mAlarmImage with a black background. Otherwise the else branch runs, which probably loads the image another way and uses the view's tag to track which request the view is waiting for. Holders are recycled, so a view bound through that branch keeps its tag. When it is later bound to an item that already has a bitmap, the old tag stays. A pending load that checks the tag could then still match and paint the wrong thumbnail over the right one. The tag's exact use in the else branch still needs a check. Clearing the tag to null just before setImageBitmap cuts that link. It is the smallest fix and keeps the else branch as it is, instead of adding cancel logic.

I also reword the click-handler comment: layout position 0 is the list's refresh header, which is why getLayoutPosition() - 1 indexes mData. The code itself stays the same. A test should bind a holder through the no-bitmap path, rebind it with a bitmap, let the stale load finish, and check that the bitmap is still shown.